The URI settings activity and its save listener use local names that say nothing about what they hold. The TextView showing the current URI is called `setTv` in one place and `ed_uri` in the other, the two buttons are `Set1` and `Set2`, and the string written to the settings file is `DS`. A reader cannot tell which button saves and which closes, or that the text view and the listener's field are the same widget. I want these renamed to descriptive, consistent names so the activity and its listener read clearly. Behaviour must stay exactly the same.

Today `onCreate` finds `R.id.widget21` and stores it in `setTv`. It then reads the URI property, sets it on that view and loads it into `mWebView`, once when the file exists and again after the default is written. If the file is missing, it builds `DS` as `uriKey + "=" + uriValue`, writes its bytes and closes the streams. `widget31` becomes `Set1` and gets a `SaveSettingClickListener`. `widget32` becomes `Set2` and gets a `SettingUriCloseClickListener`. Inside `SaveSettingClickListener`, the same TextView is stored as `ed_uri` through a constructor parameter named `uri`. So one widget has three names, and none of them says "URI display".

I'll rename the TextView to `uriView` in the activity. In the listener, the field and the constructor parameter become `uriView` too, so following the widget across both classes is easy. The buttons become `saveButton` and `closeButton`, matching the listeners they carry, and `DS` becomes `uriLine`. The resource ids stay `widget21`, `widget31` and `widget32`. Renaming them would mean touching the layout XML and possibly other references, which goes beyond a local clarity pass.

All of these are locals, a private field or a constructor parameter, so nothing outside these two classes should depend on them. I still need to check that nothing else builds `SaveSettingClickListener` with a positional argument in a way that matters. I should also confirm `uriView` does not shadow an existing field in the activity.

Some known quirks stay as they are. The save listener assigns the static `uriValue` before the write, so the value changes even when saving fails. `getBytes` uses the platform charset, while `Properties.load` reads ISO-8859-1. A test only needs to confirm the same results as before: the URI appears in the TextView and the WebView on launch, both with and without an existing file, and save and close work as before.